ResGetMyWallet doesn't work as a Wire message right now. Its fields carry an annotation named `r` with single-letter attributes, whose meaning is unclear. Its imports use `$`-style names for Wire's nested types. Its constructor takes a builder type that the class never declares, so nobody can build or copy a wallet response. I want ResGetMyWallet annotated with Wire's public field annotation and given a working nested builder, like the other protocol responses. Callers should be able to set the header, balance, deviant and money-log list, and create a builder from an existing message.

Right now ResGetMyWallet declares four final fields: resHead, balance, deviant and moneyLog. Each is annotated `@r(a=…, b=…, c=…, d=…)`, and the imports are `Message$Datatype`, `Message$Label` and `com.squareup.wire.r`. The package-private constructor takes a `ResGetMyWallet$Builder`, but no such builder is declared here. The class therefore can't be built from source, and there is no fluent way to construct the message. The single-letter attributes line up with Wire's `ProtoField` members: `a` is the tag, `b` the datatype, `c` the label and `d` the message type. I'll switch to `ProtoField(tag, type, label, messageType)` and import the nested `Message.Datatype` and `Message.Label` normally.

For the builder, I'll nest a `public static final class Builder extends Message.Builder<ResGetMyWallet>` and point the constructor at it. I could instead declare a separate top-level class that keeps the `$` name, but the sibling responses (ResGetRecommendRecord, ResGetWorktopCounselingList, ResGetDepartmentList) are all getting nested Builders at the same time. Wire's runtime probably looks builders up as nested classes anyway, so matching that layout is the better choice.

The builder has public mutable fields that mirror the message, plus a no-arg constructor and a copy constructor. The copy constructor calls `super(message)` first even when the message is null, and a null message returns early with every field left null. Only moneyLog goes through `ResGetMyWallet.copyOf`. The scalar fields and resHead are assigned by reference. Every setter returns `this`. The scalar setters accept null unchanged, while `moneyLog(List)` runs `checkForNulls` before storing the list. Assigning the public field directly skips that check, which is worth knowing but isn't something I'm changing. `build()` calls `checkRequiredFields()` before constructing the message, and resHead is the only REQUIRED field. The message constructor itself doesn't validate anything. It delegates first so that every final field is assigned before `setBuilder` runs.

Other code needs a look too. Any caller that still spells `ResGetMyWallet$Builder`, or that refers to the old `r` annotation, has to move to `ResGetMyWallet.Builder` and `ProtoField`. The sibling response classes need the same import, annotation and builder treatment so that the package compiles as a whole. The existing DEFAULT_* constants and the equals and hashCode logic stay as they are.

A test should cover several things. Building without resHead should fail the required-field check, and building with only resHead should succeed and leave balance and deviant null. A round trip through `new Builder(message).build()` should produce an equal message. The builder's moneyLog should be a separate copy of the source list rather than the same reference. Passing a list that contains a null element to `moneyLog(...)` should be rejected. `new Builder(null)` should yield a builder whose fields are all null. It would also be good to check that the `ProtoField` tags 1 through 4 and their labels are read correctly when the message is serialized and parsed back.